The test helper that sets up the user's city can only add a named city by id. The weather-correction tests need the user's current area to be the place where the phone is, with that area's weather loaded, so they can report real weather from the phone's location.

Right now `city(id, name)` starts the local server, always calls `AreaManager.addCity` with the id and name, makes that id current through `ProcessPrefer.setCurrentAreaId`, and loads its weather with `TestWeather.load`. That covers an ordinary city, but not the phone's own location. The report screen needs that location, and the throttle keys on coordinates.

I'll treat -99 as "where the phone is": for that id I call `AreaManager.addLocationArea` with an empty name instead of `addCity`. Setting the current id and loading the weather stay the same. I'm reusing the existing helper instead of adding a separate one so that tests keep a single entry point. Callers must run `TestDetail.locate` first, and the doc comment will say so. The new correction test should pin this down: locate, call `city(-99, "")`, submit a report and see the success toast, then submit a second report from the same place and see it refused.